The clear button in the device-selection screen stops the BLE scan through an old stopper class that is being consolidated. Callers now refer to the scan stopper in different places under different accessors. The clear action should use the shared stopper, so scanning still halts before the device list reloads.

ClearClickListener detaches the selection listener and empties bleDeviceViewModel.scannedDevices. It then halts scanning with BleScanStopper.holder.instance.stop() from app.mesh.provision.ble, and finally calls reload(). The project is moving scan-stopping into one BleScanStopper in app.core.lib.main.network.ble.scan, exposed through Holder.INSTANCE. That class's stop() delegates to BleManagerHolder.Holder.INSTANCE.stopScan(). Other callers, such as ConnectResultCallback and DeviceBridgeModule, are switching to that same class. Leaving this listener on the old import would break once the old type goes away, and it would keep two stopping paths alive.

I keep stop() here and do not use release(). release() also nulls the manager's listener and clears its results, which the clear action doesn't need: it already empties the view model's list itself. The order matters and stays the same: clear, stop, then reload. A test should check that the shared stopper's stop runs before reload() on a click.